Our content providers misbehave in two ways. Insert returns a bare relative URI like "photos/1" instead of a full content URI that callers can query, update or delete. Also, a caller's selection on an id URI can reach rows other than that id. Each insert should return a usable content URI, and id-URI updates and deletes should affect only that row.

Right now the achievement provider's insert returns Uri.parse(BASE_PATH + "/" + id). That gives a URI with no scheme or authority, so a caller can't feed it back to the resolver. The fix is to build the result from CONTENT_URI_SOURCE plus the id, which is the same form callers already use for single-row URIs. A failed insert still ends in -1. In the id branches of delete and update, the where clause is COLUMN_ID=id joined to the caller's selection with a bare " and ". AND binds tighter than OR, so a selection like "status=? or status=?" becomes "id=1 and status=? or status=?". That can match other rows. Wrapping the selection in parentheses fixes it.

I could validate or reject OR in selections, but parenthesizing keeps the caller's full expression intact and is the minimal fix. The same two problems exist in the item provider and probably in the other providers too. The photo test's "photos/1" expectation needs updating. A new test should insert two missions, then update and delete through the id-1 URI with an OR selection. It should assert one row affected each time and that the other mission is left untouched.